The face-warp editor behaves correctly, but its code is hard to read. The mesh arrays, the current tool mode, the brush radius, the custom view and its worker runnable all have cryptic or misspelled names. The warp routine also carries needless aliases, a constant factor of 1, a hand-typed value of e, and boxed Float temporaries. I want the editor's names and expressions to say what they mean, so the warping math can be understood and maintained. Behaviour must not change at all. The editor test should keep passing against the shared mesh arrays and the radius under their clearer names.

The activity keeps two static float arrays of 22022 entries. These are 91 by 121 vertices stored as x,y pairs. One array holds the undistorted grid and the other the warped positions that the view hands to drawBitmapMesh. The arrays are named origibalflt and verticalflt. The first is misspelled, and "vertical" says nothing about the array's role. The tool mode is stored in M_md, the brush radius in radius_r, the view class is SampleView, and its runnable is smimple. None of these names tells a reader that the arrays are the original and warped mesh, or that the runnable is the loop that reapplies the warp while the finger is held down. The Javadoc already explains each role. The names should carry that meaning too, so I'm going with originalMesh, warpedMesh, mode, radius, MeshView and WarpLoop.

Inside warp, the local aliases flt and flt1 point at the same static arrays. Dropping them and indexing warpedMesh and originalMesh directly changes nothing, because they are plain references. factrX is a final 1 that multiplies the 72 in the twirl formula, so removing it leaves the value unchanged. The literal 2.7182818284590452354 becomes Math.E; as a double they are the same number. The Float angle locals box a primitive for no reason, so they become float, and the value passed to cos and sin is the same. In onTouchEvent a throwaway pts array copies getX and getY. Reading those into touchX and touchY once, then using the fields, gives the same coordinates to warp and to mLastWarpX and mLastWarpY. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

I could have reworked the warp loop more deeply, for example by splitting each mode into its own method or replacing the if-else chain with a switch. I'm leaving that alone. This pass is meant to keep behaviour identical, and the branch order matters in places, such as the p >= 1 path with its remove override, and shrink as the fall-through default. A pure rename keeps the review small and the numbers provably the same.

There are edge cases to watch even in a rename. The arrays are static and shared by every MeshView, so renaming the fields must reach every index expression, including the border-reset loop that copies the first and last vertex of each row and the top and bottom rows. The constructor's loop variables become row, column, vertex, x and y. The loop bounds of 120 and 90 and the divisions by 120 and 90 stay exactly as they are, because onDraw's mesh size must match them. The onDestroy cast and the AsyncTask that builds the view both need the new class name.

Outside this class, the test file imports the two arrays statically and reads radius_r directly. It has to switch to originalMesh, warpedMesh and radius, or it won't compile. Any other code that touches M_md, radius_r or the arrays probably needs a look as well. The fields are package-visible or public.

The existing tests already pin the behaviour that matters. Each tool moves a chosen vertex in the expected direction, and remove pulls a twirled vertex back by more than half. A corner warp leaves every border vertex on the original grid. Each radius button sets the radius to its dp value times density. The worker thread stops mutating warpedMesh after destroy. If these pass unchanged apart from the renamed symbols, the refactor has preserved the math.